Moment items built when the app opens from an external jump are tagged with a bare numeric POI type, 174. Other code checks the same raw numbers. The moment type should be referred to by one shared, named value, so producers and consumers cannot drift apart and readers can tell what the number means.

In JumpUtils, both the single matched item and each item built in the loop get m_OrigPoitype = 174, along with momentType 2 and the sMoments label. That number only makes sense if you know that DetailPagerAdapter treats 174, like 903, as an experience-sharing page and renders an ExperienceItemView. The same kind of literals (171, 903, 904, 901) appear in the adapter, the push receiver and POIDetailInfoBean. So I am replacing all of them with named entries in the project's Constant class. Here, both assignments become Constant.POI_TYPE_MOMENT, the same name the adapter compares against.

I am keeping the constant in the existing Constant class rather than adding a local static in JumpUtils. A private copy would bring back the drift the change is meant to remove. Constant.POI_TYPE_MOMENT has to hold exactly 174, or these jump items would stop matching the adapter branch. I still need to check that JumpUtils already resolves Constant, or add the import. A test should confirm that jump-built items still carry type 174 and still open as experience pages, so behaviour stays exactly the same.